Calling the ad network's show or readiness methods for rewarded video, interstitial or app-open ads before those ads exist crashes the app with a NullPointerException. Each call should instead behave as if no ad is ready: report not-ready, or take the existing not-ready path.

Right now showRewarded calls rewardedAd.isReady() directly, hasInterstitialReady returns interstitialAd.isReady(), and showAppOpen calls appOpenAd.isReady(). If Lua asks for a show or a readiness check before the matching ad object has been created, which probably happens when the SDK hasn't finished initialising or no load has run yet, each of these dereferences null and throws. The lifecycle code that creates these fields still needs a look, but the fields are clearly nullable at these call sites.

The smallest fix is a null check joined with && in each condition, so a null ad takes the branch that already exists. For rewarded that is the else path. For app-open it is appOpenWrapper.notifyClosed(adUnitID), so Lua still gets its close callback. hasInterstitialReady returns false. I prefer this to creating the ads eagerly, because an ad's identity depends on the ad unit ID and on initialisation state.

A test should call each of the three methods with the field unset and check two things: nothing throws, and the not-ready callback or the false value comes back.